The class that looks up detector error tips builds its lists with raw `ArrayList` constructors. This produces unchecked-conversion warnings under generic type checking. It also hands the config-download task an explicitly built one-element array where a plain argument would do. The private lookup helper has the garbled name `getTipsbyFromList`, which makes the code harder to read. I want this cleaned up so the class compiles without those warnings and reads clearly. Lookup results must stay the same: config rules first, then local rules, then the generic text.

At present `ErrorTipItem` initialises `errTypes`, `errCodes` and `errExCodes` with raw `new ArrayList()`, and the private constructor does the same for `mConfigErrorItems` and `mLocalErrorItems`. The fields are declared with generic types, so each raw construction is an unchecked conversion that the compiler flags. Using the diamond operator lets the element type be inferred from the declaration. This changes nothing at runtime, because erasure yields the same list either way.

The matching helper is named `getTipsbyFromList`. The stray "by" is unclear and reads like a typo. I'm renaming it to `getTipsFromList`. It is private, so the only call sites should be inside this class. Those are the config lookup in the main error-tip path and the local lookup that runs after `parseLocalTips`. A quick search of the project is still worthwhile to confirm nothing reaches it reflectively, though that seems unlikely for a private method. The rename is purely textual. The first-match-in-list-order behaviour and the null return for a null list or no match stay as they are, as does the special last-digit matching for types between 2000 and 4000.

The download task is started with `task.execute(new ErrorTipsConfigData[]{configData})`. `execute` probably takes a varargs parameter of `ErrorTipsConfigData`, as with an AsyncTask-style API. If so, passing `configData` directly compiles to the same one-element array. I want to check the task's declaration before changing this. If `execute` is not varargs over that type, the bare argument won't compile. Another option is to leave the explicit array in place, but it adds noise for no gain. The listener still receives the written path and parses it into the config rules.

No behaviour should change, so the useful test is a regression check. With a config rule and a local rule that both match the same type and code, the config tip must win. With no config match, the local tip must come back. With neither, the generic text must be used. A type in the 2000–4000 band should still match on its last digit.